The score screen's controller carries several confusing or misspelled names. The GPA label field is spelled `tvGpy` although its view id is `tvGpa`. The accessor for the visible session controller has a stray "m" in its name. A local in the title formatter is called `indexOfSpit`. The click handler's parameter is named `any`, and the load callbacks use a vague `temp` local. This is a pure readability cleanup. Names should say what they hold and match the view ids, so the next reader isn't misled. Behaviour must stay exactly the same.

Right now the controller injects the GPA label into a field named `tvGpy`, even though the `@Resize` annotation points at `R.id.tvGpa`. The method that returns the adapter controller for `mVpContent`'s current item is named `getmCurrentController`, which reads like a Hungarian-prefixed field leaked into a method name. `getFormatTitle` splits on the underscore using a variable called `indexOfSpit`, which is a typo for "split". `onClick(View any)` uses an unusual parameter name. Both `onLoading` and `onSuccess` put the visible controller into `temp` before checking `checkIsSelfByYearTerm(session)`. None of these are bugs, but each one makes the code harder to scan.

I'll rename them to `tvGpa`, `getCurrentController`, `indexOfSplit`, `v` and `current`. I'm leaving `tvGpaValue` alone because its name is already right. I'm also not touching the `R.id.tvGpyValue` id, since changing a resource id would mean editing layout XML, and that goes beyond a Java-only rename. The stronger fix in `getFormatTitle` would be guarding against a missing underscore, which the comment above it warns about (substring with -1). That would change behaviour, though, so it stays out of this rename.

`getCurrentController` has package-private visibility, so other classes in the package might call `getmCurrentController`. No other code file changes here, so that's probably fine, but I still need to search for any remaining references before settling on the rename. I also need to check for reflection or annotation processing that binds `@Resize` fields by name. If binding goes by the annotation id it's fine, but that needs a look. A test for this change only has to confirm nothing moved: clicking through pages still works, and the GPA value still shows "--" while the visible session loads and the gpa once it succeeds.